The self-pay flow test stops once the leave QR code is shown and the trade is marked paid. It never checks that the completion screen's button leads the user to the receipt for the trade just paid. That path should be covered so a broken receipt link gets caught.

Right now the test ends once it has confirmed three things: SelfPayLeaveQrCodeFragment is showing, imgQrCode has a drawable, and the fake LorroviaApiServer reports the first self-pay trade as paid. Nothing checks what comes after. The user taps btnCheckOut to reach the completion screen, then btnOrderHistory there to view the receipt. If that wiring breaks, or the receipt URL is built wrong, this test still passes.

I'll extend the same test using the step helpers it already uses. It taps btnCheckOut, then btnOrderHistory, then waits. After that it asserts that the shown fragment is a WebViewFragment and that the WebView's last loaded URL, read through Robolectric's shadow, contains "/selfpay_api/receipt/?REQ_PARAM=". I check only that part of the URL so the test doesn't depend on the host or on how the parameter is encoded. I'm not adding a separate test, because the receipt only makes sense after a paid trade, and this test already gets there.